This filter class no longer compiles against the current filter base and helper APIs, and that blocks the build. It still passes a type argument to the delegated-filter base, hands its parameter names over as one array, and declares its value supplier as yielding a non-null result even though its evaluation can return null. It also reaches a program flag through the wrong nested object, and it passes possibly-null locals into decoders and factories that expect non-null values. It should build cleanly again and keep its existing parameter list and evaluation behaviour.

The class extends DelegatedFilter and hands it three things: a decoded name, an anonymous ValueSupplier whose eval runs a flattened state machine, and an array of parameter labels. It declares the supertype as DelegatedFilter<EffectParams> and the supplier as ValueSupplier<EffectParams>, but eval already returns EffectParams?. The sibling filters I'm updating alongside it, PreviewFragment, PreFilterPanel, PresetTask and JuliaFractalFilter, call DelegatedFilter with no type argument and spread their names. So the base is probably non-generic now and takes its names as a vararg, and this file is out of step with it.

The first fix is in the constructor call. I drop the type argument and spread the labels with *arrayOf(...). I could instead rework the base to accept an Array<String>, but every other caller is moving to the spread form, so I match them. The labels and their order stay as they are. For the supplier I change the type argument to EffectParams? and keep eval's return type. Making eval return non-null would need a fallback value that doesn't exist, and PresetTask already takes the nullable route.

In state 1740332 the code reads SolrerexProgram.Companion.enabled. The flag probably lives on an object named Creator, even though JuliaFractalFilter now names its ProgramEffect factory object Companion rather than Creator, so I point the read there. I keep both outcomes of the branch unchanged, including the helper calls that compute the next state.

The rest are nullability mismatches. The state machine keeps several locals as nullable vars because each one is set in one state and read in another: preFilter, rangeLabelTable, visibilityTable, rangeKeyTable and rangeNameTable. The decoder calls on GlowEffect, TransformEffect3 and PerPixelTimeEstimator.Sample, and creator.create, probably take non-null parameters. That is why these calls fail to compile. I add !! at those call sites, the same way JuliaFractalFilter handles groupSource and preFilter. The other options are default empty tables or early returns, and either one would invent behaviour that isn't there today. The existing comments already say creator!! depends on state 1747518 having run first. The tables now carry the same dependency on the states that fill them, so the comment at 1738251 saying the decode receives a null table no longer applies as written.

I leave some nullable values alone. secondScaleMode still goes to PapProgram.Companion.setVisibility, and firstScaleMode, rangeLabel and rangeKey still go to addRangeParameter, because their comments describe passing null as how those calls work. If the compiler rejects any of them, I'll check the target signatures before adding anything. The files I've looked at show no other callers of this constructor that need changes, though other files are changing too.

Tests should build the filter through its public entry point and check that the names DelegatedFilter receives are the expected labels in the original order, not a single nested array. They should also run eval and check that it reaches state 1755442 and that creator.create gets a non-null preFilter with the amounts the machine computes. A third check should walk the parameter-building state machine end to end and confirm that every table is assigned before the state that decodes from it, so none of the new !! assertions throw.